When picking a new avatar on the user head list screen, other screens are told to refresh with the new head URL even if the server rejects the change. They then show an avatar that was never saved. Only broadcast the update when the server reports success.

In the response callback, the code shows a toast with getRespMessage in some cases and then calls finish(). finish() only schedules the close, so the code after it still runs, and it runs whatever the response was. That code posts a Headurl event built from the selected item in userHeadImageAdapter, posts the "UPDATE_MYSENDJOKE" string event, and sets Contents.IS_REFRESH to true. If the server rejects the change, listeners still pick up the chosen URL and reload, so the UI drifts from the server state.

My fix is to wrap the two posts and the flag in a check that getRespCode equals "0". I keep finish() unconditional so the screen still closes either way, which matches the current behaviour. I compare as "0".equals(...) only if getRespCode could be null; otherwise I keep the existing style. A test should confirm that a non-"0" code posts no Headurl event and leaves IS_REFRESH untouched, and that a "0" code posts both events.